The icon-cache and accessibility helpers are being consolidated. The old constant location, CustomIconUtil.DEFAULT_INDEX, the cache's remove call, and AccessibilityUtils.clearCustomIcon are going away, so the dialog click listener that resets a custom icon no longer builds. It needs to work against the reworked helpers. Resetting an icon must still drop the cached drawable, tell the service, and refresh the menu exactly as it does today.

In both branches that reset a custom icon, the listener does the same steps in order. It computes a hash and deletes the hash icon file only when the hash is non-null. It then calls IconCache.remove and AccessibilityUtils.clearCustomIcon with that hash, and then sendUpdateMenu. Finally it returns the preference key as the result data. In the second branch, refreshAdapters runs after the file is deleted but before the cache entry is dropped. Other callers are moving to the new cache API (getOrCreate with a supplier) and to AccessibilityUtils replacements for AccessibilityActions. So this file should follow the same names and not keep shims for the old ones.

I'll read DEFAULT_INDEX from ActivitySettingsChooseAction. I'll also swap the removal and clear calls for the cache's invalidation entry point and the accessibility icon-changed notification. I'm keeping the call order and the null-hash behaviour as they are. Per the comments, the cache and notify calls still run when the hash is null, so I need to check that the new invalidate and notify methods accept null. A test should confirm that a reset clears the cache entry, sends the menu update, and returns the preference key in the result Intent's data. It should cover both a null and a non-null hash.